BuyerPurchaseCancellationProvider still depends on provider and helper types that the surrounding injection code is leaving behind: ValueProvider, Supplier, ApiConfigProvider, ServiceProvider, DelegateProvider, Checks and the old service.Environment. The injectors that wire it are moving to a new set of provider, precondition and environment types, so this class no longer fits with what it receives. It should accept ordinary providers for its three sources and expose itself through the provider interface the rest of the wiring now uses. It should also build the deletion API from the new environment type, so the transactions wiring compiles and behaves as before.

Today the class takes a ValueProvider<*> and two Supplier<*> values and implements ValueProvider<Any>. get() switches on providerId. For id 0 it casts the upstream source to ApiConfigProvider before reading a ServiceFactory. It reads a service.Environment and an Authenticator, passes the environment object straight into createService for DeletionApi, and null-checks the result with Checks. For the next id it casts the sources to ServiceProvider, DelegateProvider and ActivityProvider to get a TransactionRemoteService, a Tracker2 and an IntegrationState, and builds BuyerPurchaseCancellationModelImpl from them.

The injectors around this class are switching to new types: Preconditions2, ConstantProviderA and ConstantProviderC, and getX accessors on AppComponent. This class still imports the old abstractions, so it has to move with them. I'll type all three constructor parameters as javax.inject.Provider<*> and implement Provider2<Any>. Because each parameter is then a standard provider, the casts to ApiConfigProvider, ServiceProvider and DelegateProvider are no longer needed before calling get(). I'll keep the per-id casts on the values that come back, since providerId still decides which concrete type each source yields. A wrong wiring still only fails with ClassCastException when get() runs, as the comment says. Introducing a separate typed provider per id would be cleaner, but it would change the constructor shape the injectors rely on, so I'll leave that alone.

For id 0 the environment becomes Environment2. createService now probably wants the base URL rather than the environment object, so I'll pass env.baseUrl(). I need to check that signature on ServiceFactory. The null check moves to Preconditions2.checkNotNull. In the model branch the integration-state source is still cast to ActivityProvider. That still needs a look against whatever the injector actually passes now.

A test should build the provider with simple javax.inject.Provider instances. For id 0 it should confirm that createService receives DeletionApi::class.java, the base URL from Environment2 and the authenticator, and that the returned instance comes back unchanged. It should also confirm that a null from createService fails the precondition. For the model id it should confirm that a BuyerPurchaseCancellationModelImpl is built from the supplied service, tracker and state.